The radio screens (radio home, album page, topic post detail and radio search) have no calls in the app's network facade for the data they need. Today they cannot load the live shows on now, a fresh batch of albums of a kind, an album's details, a post with its text and voice comments, the hot searches, search results or the user's search history. They also cannot collect or uncollect something, reward it, comment on a post or clear the search history. These calls should be available the same way the existing live-room calls are, with the same token handling and result unwrapping, so each screen can load and act on its data.

Today the facade ends with the live-room calls such as sending a live message. Each of those builds a parameter map, calls the Retrofit service with the token from getToken() in the authentication header, and passes the result through transformer() or transformerBase(). None of the radio screens has an entry here. The album activity needs the album detail and a collect toggle. The home head's change button needs a random album batch. Search needs results, history and clearing. Some service endpoints, such as getSearchResult, already exist. Topic-post voice comments, search history and clearing the history have no service method yet, so I add those three to ZJServerice along with the facade methods.

I keep every new call in the same shape as the live-room calls rather than letting screens call the service directly. That way the token header and the unwrapping of ZjJsonCallback stay in one place. Calls that return data use transformer() with the element type. Pure actions such as collect, reward, sending a text comment and clearing the history only need to report success, so they use transformerBase() and return Observable of Boolean. Paged lists (live shows, text comments, voice comments) start from pageParams(page) so page numbering matches the existing lists, and for the comment lists the post id is then added to that map.

The parameters need care. Collect takes a resource id, a type and a status, where "1" collects and "0" uncollects. The album screen passes its own type constant and flips based on what it currently shows. Reward takes a type that callers draw from ZjConfig.REWARD_* and an amount. For the user-scoped actions I send getToken() as userId, which is probably what the server expects to identify the user. The search call sends the same value, because the server records the keyword in that user's history. Search history and clearing take it as a plain query or form field instead of a map, matching the new service signatures. Clearing is a form-encoded POST.

Several bean types (ZjQualityItem, ZjChoiceAlbumDetailItem, ZjRadioPost, ZjRadioPostCmt, ZjHotSearchItem, SearchItemInfo) are not yet imported in this class. I write them fully qualified so the import block stays as it is. It is a little noisy, but it keeps this edit confined to the new area. The hot-search call sends an empty map because the endpoint takes no arguments, and the service signature still wants a QueryMap.

Edge cases to watch: the album screen toggles mCollected on success only, so a failed collect call must reach onError and not be reported as success. That depends on transformerBase() turning a non-success code into an error, which I should confirm. An empty page from a comment list should come back as an empty list, not null, or adapters calling setNewData may misbehave. It is worth checking how transformer() handles a null data field. The home head view subscribes to getRandomAlbumList without binding to a lifecycle, which is the caller's concern rather than the facade's.

A test should check, for each new method, that the service gets the token as the header and that the map holds exactly the expected keys. Collect should have userId, resourceId, type and status with the passed values. Paged comment calls should have pageParams plus postId. Search should have userId and keyword. A success response should map to true for the action calls, and an error code should surface as an error. The two history calls should pass the token as the userId field.